In the voice-chat invite-join-game message item, the inflated join-button binding is stored in a local named `bdb`, which says nothing about what it holds. Rename it so readers can tell at a glance that it is the button binding. Behaviour must stay exactly the same.

Right now the item inflates ViewVcInviteJoinGameBtnBinding into a local called `bdb`. That local loads bean.icon into ivGameIcon, and its flJoin click posts this.bean to VoiceChatEvent.shareGameJoin(). Then binding.flMore is made visible and bdb.root is added to it. The name `bdb` is unclear and sits close to the item's own `binding`, so a reader can easily mix up the two. I'm renaming it to `btnBinding`. That keeps the "binding" suffix the codebase uses and names the button role. I'm not renaming the outer `binding` or restructuring the block, because a small, behaviour-neutral rename is what's wanted here.

The variable is local, so every use sits inside this block. The rename touches only those references: the icon load, the click listener and the addView call. The order stays the same, so flMore is still made visible before the view is added. The same cleanup of a terse local is being done in the headlines item (`rdb` to `giftDrawable`). No new tests are needed. An existing test would only need to confirm that the icon, the click event and the flMore contents still behave as before.